The credit request screen is not in a usable state. It relies on logic for password signing, biometric signing, sending the request, building the contract text and showing the estimate rows, and that logic needs to live with the screen. The mascot call also uses a parameter name that the component no longer accepts. Signing should try biometrics first and fall back to the account password when biometrics are unavailable. An unaccepted contract must never reach signing. Without these fixes the client cannot finish and submit a loan request.

Today `SolicitarCreditoScreen` already holds its state as `MutableState` objects (`claveFirmaState`, `errorState`, `enviandoState`, `pedirClaveState`, `motivoState`, `enviadoState`) and passes them into `firmarConClave`. The body relies on that helper, on a contract builder and on an estimate-row composable. These need to be defined next to the screen so the file stands on its own. The `Libi` call passes `size = 120.dp`, but the component's parameter is probably now `tamano`, so that call needs updating too. The three "Volver al inicio" buttons each build the same `popUpTo("home") { inclusive = true }` lambda inline.

I write the helpers as top-level functions, private except for the internal `firmarConClave`, and the signing and sending ones take the states as arguments. This matches how the screen already calls `firmarConClave`, and it keeps the composable from capturing everything in closures. Thin get/set wrappers around each state give `enviar` and `firmarConClave` one uniform way to read and write, while `firmar` uses `.value` directly. `enviar` builds the `solicitarCredito` payload from dni, nombre, monto, cuotas, motivo, the contract text, the signing method, the device and a client timestamp. It treats only `r["ok"] == true` as success. In both the failure branch and the catch it clears `enviando` and sets a readable error. `firmarConClave` first checks for an empty key and shows "Ingresá tu clave para firmar." without calling anything. Otherwise it calls `loginCliente`. On success it closes the prompt, clears the key and passes "clave" as the method to `enviar`. On failure it shows "La clave no es correcta.", and on an exception it asks the user to check their connection. It also clears `enviando` before `enviar` sets it again, so the flag does not stay stuck whichever path runs.

For `firmar`, I check acceptance before anything else. An unaccepted contract stops with an error and never opens a prompt. Then I clear any stale error. If `Biometria.disponibleFirma(context)` is true, I call `Biometria.pedirFirma`. Its success callback passes the reported method straight to `enviar`. Its failure callback treats "sin_metodo" as a reason to open the password dialog and shows a generic retry message for anything else. If biometrics are unavailable, I open the password dialog directly. This needs `Context`, `CoroutineScope`, `launch` and the `Biometria` import. I also tidy the import order so `FirebaseFunctions` and `await` sit with their groups.

`construirContrato` only formats text. Instalment, total and rate come from the caller, so I document that they must already agree. A blank name falls back to "El cliente" so the opening sentence still reads correctly. `FilaEstim` gives the title a weight so each value keeps its natural width on the right.

In the dialog and nav buttons I switch the inline lambdas to `ActualizarClaveFirma`, `FirmarConClaveAction`, `ReiniciarClaveAction` and the `NavigateHomeOptions`/`B`/`C` values. Those are not part of this file, so I still need to confirm they exist with matching signatures. Cancel must still close the prompt and clear the key, and navigation home must still pop back to "home" inclusively. I also need to check that `Libi` really takes `tamano`, and that `firmarConClave` being `internal` fits any other caller.

A test should pin down several cases. With `acepto` false, `firmar` sets the acceptance message and opens no prompt. An empty key yields the "Ingresá tu clave" error and makes no network call. A `loginCliente` response without `ok == true` shows "La clave no es correcta." and leaves the dialog open. "sin_metodo" opens the password dialog. `enviando` returns to false after every failure. `construirContrato` with a blank name names "El cliente" in the opening sentence and includes the given amounts and rate.